On the vote edit screen, the counters can disagree with the visible content. When an existing vote opens with text and an image, the text counter does not reflect the prefilled text's length. When an image finishes uploading, the image counter does not show it as added. Both counters should match what the user sees.

When the activity gets a bundle holding both content and imageUrl, it puts the content into et_vote, displays the image in iv_add and sets tv_count2 to "1/1". It never updates tv_count1. That counter is probably only refreshed by a text watcher on et_vote, and whether setText triggers that watcher before or after it is attached still needs a look. So after prefilling, the text counter can be stale. I'll set tv_count1 directly to the content length over 20, using the same "%d/20" form. This is simpler and clearer than relying on the watcher's timing. Because the content is non-empty on that path, the count starts at 1 or more.

The upload callback pulls imgUrl out of the response string and displays it, but it leaves tv_count2 alone. I'll set tv_count2 to "1/1" there as well, matching the prefill path. A test should cover two things: opening with prefilled content shows the right length in tv_count1, and a completed upload shows "1/1".